Opening the play screen does not reliably start a game. Returning from the pause dialog or a revive should continue the board already in play. Any other time, the player should get a fresh board built from the saved level, or a newly generated level if none is saved, with the clock showing. Stale state from an earlier game must not carry over.

Right now GameGlobals can only hide the board, which is held in the oddly named `soundManager` field, when it is active. Nothing there decides, once the play screen is ready, whether to resume or to build a new game. I'll add a static entry point for `GameplayScreen.onScreenReady` to call; I still need to check that it is wired up there. If `soundManager` is non-null, active and has cells, the game is still in play, so I call `Stage.get(GameController.class).start()` and return. An active board with no cells does not count as in play and gets rebuilt.

Otherwise I stop the old board if there is one and clear `Stage.stages`. Clearing them makes `Stage.get` create fresh gameplay modules, which is cleaner than resetting each surviving module by hand and risking leftover state. Then I fetch the "board" child from `playScreen`. `GridPlanner.refreshState` loads or generates the level, `CellFactory.buildGrid` fills the grid from the saved level board, and getting `SpeedController` creates the clock display.

Other callers change to match. `HomeScene` reset stops `GameController`, and its item actions use the power-up screens. Tests should pin down three things: re-showing the screen mid-game keeps the same board, a reset leads to a fresh board, and a missing save still yields a generated level.